The TV cursor overlay fills its default arrow with a raw hex literal, 0xFFFFFFFF, for white. The same kind of literal shows up elsewhere in the app. Opaque white should be written as the named platform constant, so the drawing code reads plainly and matches the rest of the cleanup. The cursor should look exactly as it does now.

In TvCursorOverlay, the fallback branch builds an arrow path from a series of lineTo calls scaled by unit. It then sets fill to 0xFFFFFFFF, draws the path with fill, and draws it again with outline. That literal is fully opaque white, the same value as Color.WHITE, so swapping one for the other changes nothing in how the cursor renders. The class does not import android.graphics.Color yet, so I need to add that import next to Canvas and Paint. Related cleanups include Color.WHITE and Color.BLACK in MainActivity and EmbeddedVideo, so the change here keeps the codebase consistent.

I considered adding a named field for the cursor colour. For a single use the framework constant is clearer and adds no new state. The other branch of the method and the outline paint stay as they are. No behaviour changes, so there is no edge case to handle. A test could at most check that the fill colour used for the default arrow is still opaque white.